After one WeChat flow (login, payment or share) finishes, a following WeChat action in the same app session can fail: sharing or the install check breaks because the helper has dropped what it needs. A second WeChat action should work just like the first, without restarting the app.

Today every message that reaches handleMessage ends the flow by clearing pendingAction and wxApi and also setting sInstance to null. The next instance() call then builds a fresh object that has none of the state doLogin or purchase put on the old one, such as context. Listeners already handed out still point at the old object. checkWxSupport calls wxApi.isWXAppInstalled() directly and assumes wxApi was set earlier on the same instance, so once a flow has cleared it, the next share probably hits a null wxApi. I want to keep the singleton alive and clear only the per-flow state.

Clearing wxApi is still useful: a late WeChat answer then finds no API to hand it over to. So I stop nulling sInstance and have checkWxSupport create wxApi again from context and weixinAppId when it is null. This is better than no longer clearing wxApi, because that would let late answers through. It relies on context having been set once by doLogin or purchase. If a share runs before either, context may still be null, and I still need to check that case. Other places that use wxApi may also need the same null guard. A test should run a login or purchase, then a share, and check that no exception occurs, that the install check still runs, and that instance() returns the same object both times.